On the music picker screen, picking an online song does not reliably bring up the cutter. When a user downloads a song from the online list, the trim dialog should open as soon as the download finishes, and pressing OK should return the downloaded file to the caller as the "Music" result. Today the cutter often fails to appear because the download dialog is still going away. Both picker paths need to be covered by tests so they stay working: downloading from the online tab, and choosing a song from a folder in the local tab.

When a download finishes, `MusicOnlineFragment.openCutter(path)` builds a `DialogMusicCutter` right away and calls `show()` inside a try. The download progress dialog is a DialogPlus too, and it is still fading out at that moment. DialogPlus probably won't attach a second instance to the decor view while the first one's outmost container is still there. So the cutter either never appears or the call throws into the catch, and the user is left with a downloaded file and no trim screen. That is the likely cause of the bug.

For the fix, I want `openCutter` to look for `com.orhanobut.dialogplus.R.id.dialogplus_outmost_container` in the activity's decor view. If it is still present, the method posts itself again with `postDelayed` at 100 ms and returns. The retry checks `isAdded` first, so a fragment that has been detached does not call `requireActivity()`. I considered two other routes. Showing the cutter from the download dialog's dismiss callback would need a listener threaded through code I would rather not touch. A fixed long delay would either race the fade or make the user wait. Polling the real condition stays correct however long the fade takes. The edge case is a container that never goes away. The loop would then repost until the fragment detaches, and the `isAdded` guard makes sure that ends harmlessly.

The test class currently covers the path from the media store into the cutter. I'm adding two tests. The online test starts a `StubServer` on port 0 and points the `api.base.url` system property at it. It takes the expected local path from `MusicOnlineViewModel().localFile(...)` using the first online song's name and registers that path with `knownSong` so the shadow media player and retriever accept it. Then it builds `MusicActivity` and finds the `MusicOnlineFragment` among the fragment manager's fragments. It idles until the recycler has items, calls `onAddOrDownload(0)`, and idles until `R.id.btnOk` exists in the decor view. That wait is exactly what the retry makes pass.

After the OK click, the test asserts `RESULT_OK`, checks that the result extra "Music" equals the file path, and checks that the file is non-empty, which proves the download really happened. The server is stopped in a finally block so a failure does not leak it. Importing `MusicOnlineFragment` is what lets the test reach the fragment directly.

The local test covers the second tab. It creates a short tone with `media(...)`, registers it, and adds one `Audio.Media` row with its data and title. It grants the storage permissions so the offline fragment can query. It then finds the `MusicOfflineFragment` and waits until exactly one item is listed. It calls `onItemClickClicked(0)` to open the folder and `onAddOrDownload(0)` to pick the song, then clicks OK. The assertions are that "Music" is the song path and that the activity is finishing.